Activities that have been closed are never freed, because the app-wide activity registry keeps holding them after they finish. Over a session this leaks whole screens. Closed screens should be collectable by the garbage collector, while exiting the app should still close every screen that is still open.

Today ActivityManage keeps a LinkedList of Activity objects. addActivity appends to it and nothing removes entries, so the singleton holds strong references to every activity ever registered. Even after an activity finishes and is destroyed, its view tree and context stay reachable. exit() walks the list and calls finish() on each one that is not already finishing. I would rather not rely on every activity remembering to unregister itself in onDestroy. So I will store WeakReference<Activity> in the list and let the collector drop finished activities on its own.

The edge case is that exit() now has to call get() on each reference and skip any that come back null, then finish only the live ones that are not finishing. Stale reference entries still pile up in the list, but they are small. A test should open an activity that registers itself, close and destroy it, drop the local handle, run GC a few times, and assert that a weak handle to it is cleared. Other callers of addActivity probably need no change.